The Javadoc comments on the tests in SystemJobsTest begin with internal tags such as "Y1:", "Y7 and Y6:" or "Y14:". These tags mean nothing to anyone reading the test class. They are not in order, some are missing, and they will go stale as tests are added or removed. Each comment already says in plain words what its test checks. The tags should be dropped so every comment starts with that plain description, and the description text itself should stay as it is. No test behaviour should change. The only aim is readable, self-explanatory documentation.

Right now each test in SystemJobsTest has a short Javadoc in front of it, and each one starts with a code: Y1 for the foreground push banner, Y2 for the tapped tray notification, Y3 for the dynamic link, "Y7 and Y6" for the Bluetooth and beacon test, Y8 for the reminder alarm after reboot, Y10 for the badge counts, Y9 for the OTP SMS, Y12 for analytics, Y13 for the notification reminder, and Y14 for waiting on the network. After the code, each comment describes the scenario in full sentences, and that description is the part a reader actually needs.

The codes are the problem. They probably refer to a list kept somewhere else, and nothing in the file explains them. They also don't follow any order a reader could use. Y4, Y5 and Y11 never appear, and the Bluetooth test names Y7 before Y6. A reader who sees "Y9:" will go looking for its meaning and find nothing. The codes also can't be kept accurate here: if that outside list changes, these comments go wrong without anyone noticing.

One option is to keep the codes and add a comment explaining the scheme. That would push the class to depend even more on a document it has no link to. I'd rather delete the prefixes and make each description stand on its own. So for every test I remove the prefix and its colon and capitalise the first word that is left: "A push", "Tapping", "A dynamic link", "The app asks", "After a reboot", "The bell's badge", "On a login", "A screen", "A member", "Started without a network". I leave the rest of each sentence exactly as it is.

The multi-line comments are the edge cases. The Bluetooth/beacon comment, the reminder comment, the badge comment and the OTP comment each start with the code on the first line inside the opening block. Only that first line changes. The lines after it are untouched and still read correctly once the first word is capitalised. The "Y7 and Y6" prefix covers two codes, and I drop both together so no half-prefix is left behind. I should also search the rest of the class for any stray Y-code that appears somewhere other than a leading tag, inside a comment body, and decide about it on its own terms. From what I know, the codes only appear at the start of comments.

Nothing else needs to change. Test method names such as pushInForegroundShowsBannerThatOpensEvent and dynamicLinkOpensProduct already describe the scenarios. The assertions, timeouts and AppHost helper calls are all untouched. Other files may use the same Y-codes, perhaps other test classes or a planning note, and I'd probably want to check them later for consistency. That belongs to a separate change, though, and this cleanup is complete without it.

Since only comments change, there is nothing new for a test to pin down. The thing to confirm is that the class still compiles and every test in it behaves exactly as before. That means running the SystemJobsTest suite once and seeing the same outcomes as before, which shows that no code was touched by accident while editing the Javadoc.